The image effect screen hands its rendered card to the image-to-video screen through a static setter call. That screen's shared state is moving to a plain Kotlin property, so this hand-off needs to follow. Otherwise the birthday card-to-video flow stops building or loses the picked image.

Right now, when the button is tapped, a coroutine on the main dispatcher takes a bitmap of binding.cardPreview with ShareUtils.getBitmapFromView. It turns that into a local URI with getLocalBitmapUri and passes it to ImageToVidActivity.setSelectedImagePath before starting the activity. Only "catName", "accessKey" and the other keys go as extras. ImageToVidActivity is being reworked along Kotlin lines: its view models are read through the imageList property rather than getImageList(). Its companion probably exposes selectedImagePath as a var rather than a Java-style setter, so the old call likely no longer resolves.

I'll assign ImageToVidActivity.selectedImagePath = data directly. I won't add a Java-style setter back, because that would keep two ways to write the same field. The comment should say "property" instead of "setter". I still need to check that the property's type accepts whatever getLocalBitmapUri returns, including a possible null, and to search for any other callers of the old setter. A test should check that after the tap, ImageToVidActivity starts with selectedImagePath equal to the URI just made, and that the extras stay as they were.